The chunk uploader for listen-together song uploads does not build. It relies on HTTP-library calls with unclear short names instead of OkHttp's public API. It reads a per-song record of uploaded chunks that it never declares. It also uses outdated forms of the response message and the report-percent config. The upload task that owns it cannot ask it which chunks the server already has. I want the uploader to compile against standard OkHttp and keep its current upload behaviour. The owning task should be able to read the uploaded-chunk record straight from its uploader, so that completion checks use the same data the uploader updates.

Today the uploader sends each chunk of a song as a multipart form post. The form carries name, policy, OSSAccessKeyId, success_action_status "200", signature, and a key built from the account's dir joined to the chunk name with no separator. The file part follows last. "index" and "cover.png" are sent whole. Every other chunk is a byte range of the file, from startPosition up to but not including endPosition. All of this is written with calls such as d0_2, MediaType.b, MultipartBody.a_2(0), Request.a_2().j(...).h(...).b(), httpClient.a, resp.k() and resp.g. Their meaning is unclear from the names, and they do not match the OkHttp API the rest of the project builds against. The companion's isChunkUploaded also reads uploadedMd5s, but as far as I can tell the class never declares it.

My fix is to write each of those calls in plain OkHttp 4 terms. That means toMediaType, asRequestBody for whole files and toRequestBody for the byte range, and MultipartBody.Builder with setType(FORM), addFormDataPart and a Part.createFormData for the file. It also means Request.Builder().url().post().build(), newCall, isSuccessful and body. I keep the field order, the key construction and the range maths exactly as they are, because the server's signed policy probably depends on them. An out-of-range slice still throws inside the existing try, so it is still reported as a failed upload. resMsg still stays empty on success and holds the body text only on failure. The nullable body is kept as nullable with orEmpty.

For the uploaded-chunk record, I declare it in the companion as a private HashMap from md5 to a mutable set of chunk names. The existing companion logic, including the rule that a missing md5 means "not uploaded", keeps working unchanged. The owning AudioUploadTask currently reads completion from a pending-task map elsewhere. That is a different source from the one the uploader adds to. I could make the companion map public, but I would rather expose it through the instance. So I add an uploadedChunks getter that returns that same map, not a copy, so anything added by the upload callback is visible immediately. I also add an instance isChunkUploaded that delegates to the companion. Callers holding an uploader then do not need to reach into the companion.

The constructor and uploadFile become internal. The task now builds the uploader directly as LTChunkUploader(uploadApi, TagSupplier(this)) and calls it from inside the module. Nothing outside the module should create one or push chunks through it.

A few smaller adjustments come along with this. The check-chunks error log uses response.msg as a property rather than getMsg(). DalleZoConfig().reportPercent is now used directly, without .value, matching how AudioUploadTask and SegmentManager read the same config. The content-length log still uses integer division by 1024, so small chunks round down. AudioUploadTask reads uploadManager.uploadedChunks for its completion comparison against splitter.chunkNames. It also takes an UploadListener and uses the renamed callback adapters. I still need to check whether other callers used the old uploader type or the old pending-task map.

A test should pin down several things. First, the multipart body: its parts, their order, and a key that is dir concatenated with name. Second, the byte range: a 0 to 1048576 range should produce exactly 1 MiB, and "index" and "cover.png" should be sent whole. Third, a non-2xx response should leave the body text in resMsg, and a 2xx response should leave it empty. Fourth, whatever is added for an md5 should appear both through uploadedChunks and through isChunkUploaded, while an unknown md5 reads as not uploaded.